The first-run sound prompt screen still reads and writes the player's name and preferences through older game-state fields that the rest of the game no longer uses. Other screens now take the player name from the game data's tourney title, so this screen can greet the player with a different name, save answers where nothing reads them, and pick the wrong next screen. It should use the same shared game state as the other screens, so the greeting, saved answers, dialog placement and next-screen choice stay consistent with them. Its header comment also needs to describe mode 1 correctly.

Right now the screen takes the player's name from `game.profile.nameInput.text`. It treats a single space as "no name yet": it shows "WELCOME!" in that case, and otherwise shows "Welcome, " plus the name, fitted to 240 pixels when the line is too wide. The yes and no answers write `profile.soundEnabled` when carrierMode is 0 and `profile.vibrateEnabled` otherwise, and carrierMode 2 writes nothing. After saving, mode 0 checks `game.soundPreferenceSaved` to decide whether to run the prompt again in mode 1. Otherwise the same space sentinel on the name chooses between WelcomeScreen and MainMenuScreen. The dialog is positioned vertically at `game.dialogTop`.

The problem is that the other screens have moved to a shared game-data layout. TableSelectScreen and TournamentMenu build their title from `gameData.tourney.title`, so that field now holds the name. If this screen keeps reading the profile field, the greeting and the first-run routing can disagree with what the rest of the game shows and saves. So every name read here becomes `gameData.tourney.title`: the greeting check, the greeting text, the fitText argument, and both routing checks. The two preference writes go to `gameData.mode` for carrierMode 0 and `gameData.autoPlay` for the other case. The saved-flag check becomes `game.optionsLoaded`, and the dialog's y coordinate becomes `game.gameAreaX`. These names are unclear next to what the screen uses them for, especially `autoPlay` for the mode 1 answer and `gameAreaX` as a vertical position. I am following the field names the shared state now exposes, but I still need to confirm that `savePreference` and whatever loads the options read these same fields.

I am not adding a fallback to the old profile fields or copying values between the two. Keeping two sources of truth is exactly what caused the mismatch. The screen should read and write only what the other screens read. The header comment currently says mode 1 sets vibrateEnabled, which is no longer accurate. I am rewording it to say that mode 1 is about the sound prompt, without naming a field that the screen no longer touches.

Edge cases to keep: the single-space sentinel must still mean "no name", since it drives both the greeting and the choice of WelcomeScreen. carrierMode 2 must still skip the preference write entirely. The 240-pixel fitting must still pass the bare name and the "Welcome, " prefix separately. The carrierMode 1 path still blanks the welcome label. Other code that sets the removed fields, or reads `soundPreferenceSaved` or `dialogTop`, probably needs the same move, and I will search the project for remaining uses.

A test should pin down several things. A title of " " shows "WELCOME!" and then routes to WelcomeScreen. Any other title shows "Welcome, " plus that title. A yes answer in mode 0 sets `gameData.mode` to 1 and a no answer sets it to 0. Mode 1 sets `gameData.autoPlay` the same way. Mode 2 leaves both unchanged. In mode 0, when `optionsLoaded` is false, the screen reopens in mode 1. Finally, the dialog is centred horizontally on 240 pixels, and its y comes from `gameAreaX`.